Use-case request classes implement marker interfaces spread across several differently named packages, so the same role has many types. GetHealthCategoriesRequest should implement the shared use-case request marker that the other SDK use-case requests use. Handlers can then treat all use-case inputs alike.

Right now GetHealthCategoriesRequest implements Request from app.core.common.usecase. That is one of several separate use-case marker types. Others are core.app.domain.usecase.Request, app.core.domain.usecase.Request and platform.domain.core.usecase.UseCaseRequest. Stream-side requests have the same problem, split between app.stream.Request2, app.core.infra.stream.Request2 and platform.domain.core.stream.Request. The plan is to give each role one home. Stream intents implement app.stream.Request, and use-case inputs implement Request2 from app.usecase. This class is a use-case input, so it belongs on the use-case side and not the stream one. A class like JwtLoginRequest that serves both roles implements both markers.

For this file, only the import and the implements clause change. The TypeFilter and CategoryFilter fields, the companion, and the filter defaults stay as they are. The sibling RateHealthCheckRequest has to move the same way, or the health-check interactors end up split across two markers. I still need to check every handler or use-case base bounded on the old type. If one still names app.core.common.usecase.Request, it will stop accepting this request. The main test is compilation: the interactor that consumes GetHealthCategoriesRequest must still type-check against its bound. Existing equality and default-filter behaviour should stay as it is.